The switch in the seller international preference list item gets its checked-change listeners from an adapter imported from an unclear, non-standard package. Other binding classes use several different such adapters. The switch's click callback and two-way checked binding should go through the standard data binding adapter for compound buttons, consistently with those classes.

In ListItemSellerInternationalPrefConfigBindingImpl, the listener wiring runs only when dirty flag 4 is set, on a full rebind. It calls CheckedBindingAdapter.setListeners on prefSwitch with mCallback60 and the inverse listener prefSwitchandroidCheckedAttrChanged. That adapter is imported from a package named AccessibilityBridge, which is unclear. Sibling binding classes import other odd adapters from adapters, bindingadapter, common or util packages. One of them even calls a differently named setCheckedListeners. The androidx library already provides CompoundButtonBindingAdapter.setListeners with this same shape: a view, a change listener and an InverseBindingListener. So I point the import and the call at that adapter and keep the flag-4 guard and its arguments unchanged.

The sibling bindings need the same switch, and further files probably do too. The old adapter classes may become unused, which still needs a look. A test should toggle prefSwitch and check two things: mCallback60 fires, and the bound checked value is written back through the inverse listener.